The live-class command code compares and sends protocol codes as bare integers: 30001, 30002 and 30003 for the single-choice, multi-choice and number answer types, and 40001 to 40003 for student feedback. The same numbers are repeated across the command controller, the answer keypad view and the live activity. A reader has to know the protocol by heart to understand a check, and a typo in one place would quietly break grading or input handling. These codes should have one shared, named definition that every use site refers to. Behaviour must stay exactly as it is now.

In this controller the answer type is fixed when a question starts. Types 0 and 2 set it to 30001, type 1 to 30002 and type 3 to 30003. Later, both the submit path and isAnswerCorrect check for 30003 to treat the question as fill-in: submit sends the typed text as optionText, and grading does an exact match against a non-empty correct answer. The keypad view branches on the same three numbers, and the activity passes 40001–40003 to sendFeedback. Nothing ties these literals together, so their meaning sits only in the comments.

The command package already holds CmdManager and the request and response beans, so I'll put named constants next to them in com.pelnevo.cmd.CmdConstants. The names are QUESTION_TYPE_SINGLE, QUESTION_TYPE_MULTI and QUESTION_TYPE_NUMBER for the answer types, and FEEDBACK_GOOD, FEEDBACK_NOT_UNDERSTAND and FEEDBACK_NETWORK_POOR for feedback. An enum would read nicer, but the beans store answertype as a plain int that comes off the wire, and an enum would need conversion at every boundary. Plain int constants keep the == comparisons and setAnswertype calls unchanged in shape. The constants have to be compile-time finals holding exactly the current values, because these codes go to the server and come back from it.

Here I swap the three setAnswertype literals and the two 30003 checks. Alongside this, the keypad view's branches and the activity's feedback calls move to the same constants. The question-type mapping itself does not change: 0 and 2 still become single choice, and any type other than 0 to 3 still leaves the answer type unset. A test should pin each constant to its numeric value. It should also check that isAnswerCorrect still returns false for a number-type question with an empty correct answer, and that the submit path still sends optionText for number-type questions.